The Mine tab's avatar loading in SwitchingObserver calls Glide through the unclear one-letter methods `p(...)` and `i(...)` on the request builder. This happens on both the VIP path and the ordinary path. A reader cannot tell from the call what it does, and it does not match Glide's public API. The calls should read as the plain Glide requests they are, with the avatar URL as the source and the default header drawable as the placeholder. Rendering must not change.

Both avatar branches start from `Glide.with(binding.avatarView)`. Each chains `p(idPhotoUserInfo.headImage)` and then `i(R.drawable.mine_header_default)`. The VIP branch then applies `LoadOptions.forTransformation` with a `BorderedCircleTransform` of width 2 and colour #FF8E00. The common branch goes on to the cached `LoadOptions.circleCropOptions`. The comment beside the VIP request already says the default header drawable is the placeholder, and the argument types fit. So `p` is the source load and `i` is the placeholder, and the standard names are `load` and `placeholder`. I rename only those two calls. The casts to `RequestBuilder`, the transformations and the later `into` calls all stay as they are. That keeps the behaviour the same, and the code now calls Glide's real API, which the new `LoadOptions` and `BorderedCircleTransform` classes also build on.

Edge cases: `headImage` may be null or empty. With `load`, Glide falls back to the placeholder, or to the error or fallback drawable if one is set, and it probably did the same before. I also need to check whether the short names are called elsewhere in the project, because those call sites would need the same rename. A test should confirm that a VIP user's avatar gets the bordered circle and everyone else gets the plain circle crop. It should also confirm that `mine_header_default` shows while the image loads.